The station-picker tests contain the same wait-for-the-filter polling loop twice: once in the typeFilter helper and again inline in the test that clears the filter. That duplication makes the tests harder to read and maintain. Any change to the retry or timing behaviour has to be made in both places. The wait should be defined once and shared, with test behaviour unchanged.

Right now typeFilter sets the text on editFilter. It then polls listViewAll up to 100 times, sleeping 20 ms and idling the main looper each round, until the adapter count equals expectedCount + 1 (the stations plus the footer). The test that clears the filter calls getFilter().filter(null) on the HeaderViewListAdapter. It then repeats that exact loop with 240 + 1 hard-coded. The two copies can drift apart, and the inline one hides what the test is really checking.

I'll pull the loop out into a static helper, awaitRows, that takes the ListView and the expected station count and adds the footer itself. typeFilter then just sets the text and calls it, and the clear-filter test calls awaitRows(all, 240) before its assertion. I'm passing the list in, not the activity, because the clear-filter test already holds the list and starts filtering through the adapter rather than the EditText. The loop bound, the sleep and the looper idling stay identical. So does the silent fall-through on timeout, which leaves the caller's assertEquals to report a mismatch. No new test is needed. The existing assertions on count, such as 240 + 1, should still pass.